Failed requests go through a base-class hook with the unclear name `a(RetrofitException)`, and every presenter's error callback overrides that hook instead of `onError(RetrofitException)`. This makes the error path hard to read and to override correctly. Presenters should handle failures through one clearly named error hook.

Right now `HttpResultSubscriber.onError(Throwable)` wraps the throwable with `RetrofitException.from` and passes it to `a(...)`. That method only forwards to `onError(RetrofitException)`, and then `onFinal()` runs. The class comment says an override of either method sees the failure. In practice every presenter overrides `a`: the ticket add and upload callbacks here, and search, VIN, login, warranty, suggest and others elsewhere. The indirection adds nothing, and the name tells a reader nothing. I'll drop `a`, have `onError(Throwable)` call `onError(RetrofitException)` directly, and update the comment.

Keeping `a` around as a deprecated alias would leave two override points. Removing it outright means every subclass override of `a` has to be renamed to `onError` at the same time. Otherwise, with `@Override` still on them, those overrides stop compiling. The override bodies themselves don't change. Here, `super` still runs first and then the toast shows. Other files probably need a look too. A test should check that a failure reaches an overridden `onError(RetrofitException)` exactly once and that `onFinal()` still runs after it.